Binder hooks take a nullable item and a nullable view holder, even though the adapter always passes real ones. Every binder must null-check or force-unwrap. Make the base hooks non-null, so subclasses receive a real holder and item and can be typed per binding and item class.

Today BaseBinderAdapter declares onItemAttached with a nullable LifecycleViewHolder, and onBindItem and onUnbindItem with a nullable Identifiable. Every override inherits that nullability. That is noise, because the registry's bindItemData already works with a non-null item and holder. I am tightening the three hooks to non-null parameters. The bodies stay empty. The hooks remain open no-ops, so binders that ignore them are unaffected.

This also unblocks a typed layer. A generic subclass can finally override these hooks and cast the binding and the item to its own types without handling null first. Subclasses such as BannerPagerDelegate and SectionTypeDelegate now extend the non-generic base. Any override that still declares nullable parameters will stop compiling, so each delegate probably needs its signature updated. Callers that could pass null need a look. A test should confirm that a binder's bind and unbind hooks receive the actual item and holder at the given position.